When the database is created from the raw SQL script and a line in that script fails, the open is rolled back, but the stream that was opened on the script resource is never closed. Every failed open leaks that stream. The script input should always be released once the script has been run, whether it succeeds or fails, and the existing failure test should guard this.

In DBSQLiteHelper, the method that runs the script begins a transaction, reads the statements from strRead, and in its finally block only calls db.endTransaction(). Errors are caught and passed to e.toString() without being rethrown there, but the test still sees a SQLException from getWritableDatabase(). Nothing ever closes the stream, so on the bad-script path it stays open. The fix that fits best is to close strRead in the same finally block, right after ending the transaction, so both the success and failure paths release it. Because close() can throw IOException, it needs its own try/catch. That way a close failure cannot mask the transaction outcome, and it follows the file's existing catch style.

For the test, badScriptLineFailsTheOpenAndKeepsNoRow already feeds a script whose second line is NOT SQL through an overridden openRawResource. I'll make the returned ByteArrayInputStream record when close() is called, using a boolean array captured by the anonymous class. Then, after assertThrows, I'll assert with assertTrue that it was closed. The existing checks that the database is still at version 0 with no row stay as they are.